The certificate flow DAO hands the facade raw row maps for payment, express and review records. Certificate, card and phone numbers in those maps are still encrypted, so every caller has to copy fields into result DTOs and decrypt them itself. Opening a flow also stores the applicant's texts exactly as typed, so stray spaces affect the stored values and their hashes. The data layer should instead return ready result objects with readable numbers, store trimmed applicant texts when a flow opens, and drop parameters nobody uses, such as the bank card validity period on express records and the optional NCIIC count.

Today `insertFlow` takes a `CertFlow` that the facade has to fill in first, and it writes names and numbers as given. `paymentOf`, `paymentsOfCard`, `expressOf` and `reviewOf` return `Map<String, Object>` rows. The encrypted columns in those rows come back unreadable, so each facade method builds its own DTO and calls decrypt. `advance` has its own UPDATE that keeps the flow OPEN and guards on the last step read. `end` repeats that same guard with more columns. `saveExpress` carries a bank card validity period, and `saveNciicAnswer` takes a `count` flag that turns into a 0 or 1 increment of CHECK_TIMES.

The root of the mess is that the DAO stops halfway. It encrypts on the way in but leaves decryption and mapping to callers. The fix is to have the DAO return the facade's result types directly. Payment lookups will come back as `CertPaymentResultDTO` with the certificate and card numbers decrypted, in one shared helper so the single and paged reads behave the same. The express lookup will be a `CertExpressResultDTO`. It needs REALNAME_ID from the flow, so I join CERTIFICATE_FLOW and alias BANK_CARD_NO to BANK_CARD_NUMBER to match the DTO's field. Then I decrypt the certificate number, telephone and card number. The review lookup maps straight to `CertificateInfoResultDTO`. I still need to check how `db.one` and `db.list` map column names to properties, especially for the alias and REALNAME_ID. Callers that only need the paid amount get a scalar query instead of a whole row.

For `insertFlow` I pass the flow kind id and the incoming `CertParamDTO`. I trim name, certificate type, certificate number, telephone and card number to null before encrypting and hashing. The hash is then taken of the same trimmed value that is stored. The lookups that check a certificate or card used by another customer hash whatever string they receive. The facade probably has to trim before calling them too, or a padded number will miss. With `trimToNull`, a blank number becomes null, so I need to confirm that `encrypt` and `md5` accept null.

I could keep `advance` as its own statement. But it duplicates the step guard in `end`, and two copies of that condition can drift apart. Having `advance` call `end` with OPEN and a null real-name id keeps one guarded UPDATE. It still returns false when another call moved the flow meanwhile. `end` also writes REALNAME_ID and PRIMARY_CUSTOMER_ID. An open flow presumably has no real-name id yet, so writing null should be harmless. I still need to check where `end` takes the primary customer value from, to be sure an advance doesn't overwrite something.

Along the way I remove unused inputs. The express record no longer takes a bank card validity period. NCIIC answers always count one check, on both the update and the insert path. `CertFlow` stops reading the create and update times, and the facade no longer needs `Db` directly. Comments that only restate method names go, and a few others get shorter. Every facade caller of these methods must move to the new signatures and return types.

Tests should cover these points:
- `insertFlow` stores trimmed values, and the hashes match the trimmed numbers.
- `advance` leaves the flow OPEN, and it returns false once the step has changed underneath it.
- The payment and express lookups return decrypted numbers, and null when no row exists.
- The express DTO carries the flow's REALNAME_ID and the card number.
- A resent express overwrites the earlier record.
- CHECK_TIMES goes up by exactly one on both the first NCIIC answer and later ones.